In RecentPurchase, the runtime-permission guard compares Build.VERSION.SDK_INT against a bare number, 23. The reader has to remember that 23 means Marshmallow. The check should name the API level it means, matching the other version checks being cleaned up across the app, with no change in behaviour.

Right now the fragment gates the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT >= 23. From there it calls checkSelfPermission on the activity, and requestPermissions if the permission isn't granted. The comment already explains why 23 matters: runtime permissions only exist from there. The number itself says nothing, though, and a typo in it would be easy to miss. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison exactly the same, including the >=, so devices on 23 still take the runtime path. Pulling in AndroidX's version helpers, or restructuring the check, isn't worth it for a readability fix.

The same literal-to-constant replacement goes into the popup elevation check in Service_adapter (21 becomes LOLLIPOP) and the legacy-storage check in SkillersRegPageFragment2 (29 becomes Q), so the style stays consistent. Since the integer values are identical, there's no new behaviour to test. It's enough that it compiles and that the permission prompt still appears on API 23 and above.